When the resource list or the pushed-resource list fails to load in VideoOrDocumentListActivityLv1, a toast appears but the pull-to-refresh or load-more spinner keeps spinning. A later load-more also skips a page. After a failed request, the list should return to its normal state so the user can try again.

Right now both OnFailure callbacks in this activity only dismiss the indeterminate progress and show a toast, "查询资源列表失败" or "查询推送资源列表失败". They never tell recyclerView that the refresh or load-more is finished, so the indicator stays active. The page counter was probably already advanced for a load-more before the request went out, so after a failure the next attempt would request the wrong page. The fix, in both failure handlers, is this: if isLoadMore, decrement page and call loadMoreComplete(), otherwise call refreshComplete().

I am fixing the failure handlers directly instead of adding a shared helper in the base activity. The same fix goes into many sibling list activities with differently named views, such as rv_recommend. I still need to confirm that page really is incremented before a load-more request in both query paths. A test should force each query to fail in both modes and check two things: the indicator stops, and a retried load-more asks for the same page as before.